The expert home page still uses old names and accessor styles that no longer match the shared code around it. Its scroll collectors, its pager adapter and its date-helper lookup should use the current names and Kotlin property-style access that other views already use. The page's behaviour should not change, and it should keep building as the shared classes are updated.

ExpertHomePage collects the scroll flows of the football and basketball list view models with FbScrollCollector and BbScrollCollector. It gets its DateHelper through CommonServiceLocator.getDateHelper() and gives the pager an ExpertHomeAdapter. Related code is moving to property-style access: ViewPlanDetailContentPrice now reads CommonServiceLocator.dateHelper and sets segmentBackgroundColor and minSegmentWidthDp as properties. So this page should read dateHelper as a property too, and use the collector and adapter names that fit what they do. The collectors drive the bottom play-type bars, and the adapter backs the expert pager.

This is a rename only. The constructor arguments stay the same, the null-safe collect calls stay the same, and so does the page-change callback that expands playTypeBottomBarFb. I still need to check that the renamed classes exist with matching constructors, and look for any other callers of the old names.

There is little new logic to test. A check should confirm that scrolling each list still collapses and expands its bottom bar, and that switching pages still expands the football bar.